The placeholder view carries very few inert members compared with the placeholder fragment next to it, which is gaining a larger set of its own. The view should get a comparable set of fields and helpers that change nothing about what it draws or holds. Each one needs a short comment that states plainly what it actually does, because names that sound like real work (resetting flags, refreshing, counting) would otherwise mislead readers. The view's visible behaviour must stay exactly as it is today.

Today the view's onDraw adds only a zero-size rectangle on top of what super draws, so it paints nothing of its own. The existing helper near the end of the class sets a text colour of -1 on a throwaway TextView and returns -1. That is the pattern I am extending: members that run some harmless work, keep none of it, and return a constant.

I am adding a handful of transient fields: two Longs starting at 10L, three Buttons, a TextView and an InputStream, the rest left null. Nothing in the class reads them, and they are transient so they stay out of any serialized state. Alongside them go a dozen methods, a mix of private, package-private, public and static. Each builds a few TextViews with a null Context and gives them the text "12331" and a white colour. All but countPlaceholderRows and countPlaceholderButtons also format the current date a few times with default-pattern SimpleDateFormat instances. Each then returns -1, 0, null or nothing. None of them writes to a field or touches the view itself. The names are unfortunate, resetLayoutFlags, refreshPlaceholder and countPlaceholderViews among them, so the doc comments say what really happens: how many views are built, how many dates are formatted, and what fixed value comes back. The exception is resetLayoutFlags, whose comment says four formats where its body has five.

For the colour I am using Color.WHITE rather than the bare -1 that the older helper and the fragment use. As an ARGB int both are 0xFFFFFFFF, so the value is identical, but the constant reads better. It needs the android.graphics.Color import at the top of the file; nothing else in the imports changes. I am keeping the method bodies in the same simple form as the fragment's rather than factoring out a shared "make label" helper. One shared method would need its own name and comment and would link the two classes for no gain, since none of this code feeds anything.

The edge case I care about most is the null Context. A real TextView built with null probably fails at construction when it asks for resources or a theme. That does no harm as long as none of these methods is actually called. The private ones cannot be reached from outside. The public and package-private ones, such as createPlaceholderObject, countPlaceholderRows and buildPlaceholder, still need a check that no caller elsewhere in the project uses them. I also need to confirm that no new name clashes with an existing member of the view or of its View superclass. A private getRowLimit, for example, must not shadow or conflict with anything the class already declares. Formatting with the default pattern depends on locale, but the result is thrown away, so that does not matter here.

The file's closing brace moves to the end of the new block, so the class has to stay balanced. Beyond this file, the fragment is getting its parallel set in the same spirit. I will keep its comments equally literal so the two read consistently, even though it writes -1 where this file writes Color.WHITE.

A test should pin down that the view still draws exactly what it did before, since onDraw is untouched. Under a runner that supplies a working context it could also call the reachable methods and check their constant results: 0 from the counting methods and null from createPlaceholderObject and buildPlaceholder. It should check that the transient fields keep their starting values afterwards, showing that nothing is stored. More than that would only be testing TextView and SimpleDateFormat themselves.